The doodle doubt test only draws one default stroke on the board and then posts. It never touches the drawing tools a student actually uses. Colour selection, shapes, the eraser and switching back to the brush go untested, so a regression in any of them would slip through.

I want the scenario to walk through a realistic session: pick red, draw, add a rectangle, erase part of it, go back to a pencil and draw again, then post. Along the way it should check what the student sees: menus opening and closing, the shape landing on the board, and the brush icon reflecting the eraser and the chosen colour.

Today the doodle test opens the DrawingViewActivity and dispatches one stroke on zoom_drag_layout. The stroke helper has fixed coordinates: it goes down at 40,40, moves to 120,160 and lifts at 200,160. After that the test taps doodle_done_button and checks that the image is uploaded and posted. Nothing in the toolbar is exercised, so the colour, shape, eraser and brush menus are not covered at all.

I want to drive those menus the way a finger would. Each menu (wb_color_fab_menu, shapes, wb_eraser_fab_menu, wb_brush_fab_menu) is a ViewGroup whose last child is the main button that opens or closes it. I will write a small helper that finds the menu on the current activity, calls performClick on its last child and then steps the device so the UI settles. I could click the menu id directly with device.click, but that clicks the container rather than the button that toggles it, so it probably would not open anything.

The stroke helper needs coordinates as parameters so that separate strokes land in separate places. The eraser stroke should retrace part of the earlier red stroke, and the final pencil stroke should be a horizontal line elsewhere. The move event stays at the midpoint. DoubtUploadFailsTest calls this helper as well, so it will pass 40, 40, 200, 160. That keeps its down and up points the same as before. Its midpoint becomes 120,100 instead of 120,160, which does not matter for a test that only needs some drawing before the upload fails.

Here is what to assert along the way:
- After opening the colour menu, wb_color_red_fab is shown.
- Opening the shapes menu hides it again, because opening one menu closes the other.
- Picking rectangle adds exactly one child to attachment_layout.
- With the eraser active, the brush menu's main button shows pencil_tool_grey_icon.
- After reopening the brush menu and picking wb_pencil_medium_fab, it shows pencil_tool_red_icon, which proves the red colour survived the eraser round trip.

To read the icon I will take the background of the brush menu's last child and ask Robolectric's shadowOf for getCreatedFromResId. That compares resource ids rather than bitmaps.

There are some edge cases to watch:
- The eraser assertion depends on the eraser tap alone switching the icon to grey, without opening a sub-menu first. If the app behaves otherwise, the test will tell me.
- The shape count assumes the board starts with an empty attachment_layout.
- The menu helper relies on the last-child convention holding for every one of these menus.

The tail of the test stays as it is: tap done, wait for ComposeQuestionActivity, see the attachment shown, and compare the posted image size. Keeping the upload check means the richer drawing still produces an image that reaches storage and the doubt. I will also update the class comment to name the tools the scenario now covers.